SetDispatchTask still relies on an app-local executor wrapper and an older unit-result constant, while the rest of the code now uses UnitResult.INSTANCE. The dispatch path should use the AndroidX arch task executor for disk-IO work and return the shared unit value, so behavior stays consistent across callers.

Today, for kind 0, SetDispatchTask hands UnitResult.UNIT to a ResultSink. For any other kind, it takes the runnable from a RunnableHolder. It runs the runnable inline if the current thread is the main looper's thread, and otherwise posts it through AppExecutors.getInstance().postToDiskIo. Other callers are moving to UnitResult.INSTANCE as the single unit value. So this class should emit the same object instead of a separate UNIT field that may be going away.

For the off-main path I'm switching to ArchTaskExecutor.getInstance().executeOnDiskIO rather than keeping the local AppExecutors wrapper. I'm using the fully qualified name so no import clash can arise. The main-thread check and the inline run stay exactly as they are. Whether AppExecutors still has any users probably needs a look. A test should pin down that kind 0 delivers UnitResult.INSTANCE. It should also show that a non-main caller's runnable reaches the disk-IO executor, while a main-thread caller runs it synchronously.